The laboratory-selection code is hard to read. The shared holder for the chosen laboratory id, the listener's parameters and the submit path all use vague names. The submit path also has a redundant cast. I want these names to say what they hold, with behaviour unchanged.

Today the dialog setup in SampleRecyclarViewAdapter2 creates a Ref.ObjectRef<String> called objectRef, starts it at "0", and passes it to LaboratoryItemSelectedListener. The listener stores it as getId, which reads like a function. When a spinner item is picked, the listener takes laboratoryIDList at position1, converts it to a String and writes it into the holder. The submit call then reads it back with objectRef.element as String, even though the holder is already typed as String, so the cast does nothing.

I'll rename the holder to laboratoryId at both ends. In the listener, position1 becomes plain position, which is the usual onItemSelected parameter name. The cast goes, and the part of the comment that justified it goes too. I'm not fixing the dependence on laboratoryIDList running parallel to laboratoryList; it stays as it is. This is a rename plus removing a no-op cast, so the only check needed is that selecting a laboratory still passes the same id string to submit.